Several tests claim to check that a confirmation or input dialog still closes when the server's reply arrives while the user is away from the app. They currently prove nothing. A stopped dialog is probably hidden anyway, so "not showing" holds even if the dialog would reappear when the user comes back. These checks should fail whenever a dialog would still be open on return. This covers creating, editing and deleting a collection, and hiding a user. A false pass here would hide a dialog stuck on screen, which users would see.

In the away cases, each test clicks the positive button inside TestSupport.whileAway. It then waits for the dialog's isShowing() to turn false, and in the edit and delete cases it waits for the expected store state together with it. The create-collection test does this for the first collection, "Dogs". After coming back it checks the grid row and the cover-page text. The edit ("Tea time") and delete cases use the same pattern. BlockUserTest waits on block().feed and then on ShadowDialog.getLatestDialog().isShowing().

The weak part is isShowing(). When the activity stops, a DialogFragment most likely hides its dialog, so isShowing() is already false while the app is away, whatever the reply handler did. What matters is whether the DialogFragment has actually left its fragment manager. If it has not, the dialog would show again on resume. So in the away case I wait until findFragmentByTag returns null for the dialog's tag. The create, delete and block dialogs live on mActivity.getSupportFragmentManager(). The edit dialog lives on feed.getChildFragmentManager(), so I have to query the right manager for each. I also move the store checks out of the wait and into plain assertions afterwards: mine.title becomes "Tea time", and clipped.id is no longer in mStore.collections. That way the wait is only about the dialog going away, and a store failure shows up as a clear assertion rather than a timeout.

For the create test, I would rather not mix the away case with the UI checks on the grid and cover page. "Dogs" becomes a normal foreground creation that waits for the dialog to close and the row to appear, and the existing assertions stay as they are. Then I open the "add new collection" dialog again with tapRow(0) and enter "Birds". I confirm it while away and wait for that fragment tag to disappear. Afterwards I assert that the store has a "Birds" collection containing cat.id. This assumes row 0 is still the add-new entry after "Dogs" exists, which I should confirm.

The tests should pin down three things: the dialog fragment is removed while the app is stopped, the store reflects the reply, and the later steps still work. Those steps are tapDone, the cover-page wait, and the delete-collection choice.